The application list row binding imports an R class from an SDK package instead of the app's own `com.gq.ycang.R`. Its constructor comment also still names a field the base binding no longer has. Both should match the app and the renamed base binding, so that resource references resolve to the app's ids and the comments stay trustworthy.

ItemApplicationBindingImpl imports `com.bytedance.sdk.openadsdk.R`, but this is the app's own layout binding and should use the app's `com.gq.ycang.R`. Ids resolved through a third-party R can point at the wrong views or break the build once that SDK's R changes. The constructor comment says slot 4 becomes `arrowView`. The base class ItemApplicationBinding now declares `actionIcon` and `tvTips` in place of `arrowView` and `subtitleView`, so the comment has to follow. The positional arguments stay as they are, because the base constructor still takes iconView, the second image, line, titleView and the second text in that order.

Other binding impls are getting the same R-import and comment cleanup. Any code in this file that still refers to `subtitleView` or `arrowView`, or to ids that exist only in the old R, still needs a look. A compile of this file against the app's R, plus a check that slot 4 lands in `actionIcon`, would pin this down.